The stair good detail screen checks a good's state against bare numbers (1, 2, 3) in several places: for showing the join button, for starting the countdown, and for closing the page when the server state changes. These magic numbers are hard to read and easy to get out of step with the rest of the app. Replace them with the named good-state values the code already uses elsewhere, without changing behaviour.

Right now the activity compares mStairGood.mState with literal integers. State 1 is the only one that wires the goods_add button to its click listener; any other state hides the button. States 2 or 3, together with a positive mPhaseTime, start the countdown in initTimeCount. In the detail parsing, when the local state is 1 and the server's "state" field is not 1, the activity finishes. The comment says "state 1" but nothing in the code says what 1, 2 or 3 mean, so a reader has to guess.

I'm switching to the named constants on Stair: Good_State_Normal for 1, Good_State_Full and Good_State_Lottery for 2 and 3. I assume they already exist with exactly those values, and I still need to confirm that before relying on it. If any value differs, behaviour changes quietly. Adding new local constants in this class would only duplicate the meaning, so reusing Stair's is better. Behaviour stays the same: the button shows only for Normal, the countdown runs only for Full or Lottery with a positive phase time, and the page closes when the server moves a Normal good out of Normal. The optInt default of 0 still counts as "not normal", so it still closes the page.